The spell detail screens and their list screens cast every findViewById result explicitly, such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE flags them. Each cast repeats the type of the field it is assigned to. The wanted outcome is lookups without casts, with no change in behaviour.

In HealthSpellOnClickActivity, onCreate looks up the title, the materials view and four content TextViews, and also the rel_spell_health RelativeLayout. Each lookup is cast to the declared field type. findViewById is generic, so the compiler infers the type from the assignment target and the cast is pure noise. The same pattern repeats in the money, spiritual, luck, love and life detail activities and in HealthSpellsActivity, so I am removing the casts in all of them together rather than leaving the codebase half-converted. That includes the ImageView and ListView lookups.

I am keeping the field declarations and the view IDs as they are. I am not switching to view binding, because that is a larger refactor than this cleanup needs. If an ID resolves to the wrong view type, the inferred cast still throws at the assignment, so a layout mismatch fails the same way as before. Any import left unused probably needs pruning.

Behaviour is unchanged. A smoke test that opens each detail screen and taps the layout to return to the list is enough to confirm it.